The orb verification flow's Verification step should show the privacy consents, each of which must be accepted before continuing. System back on that step should return to the instructions. The test for walking back through the orb screen's steps should cover this last leg too, so the privacy step and its back behaviour stay pinned.

Right now the Verification step in VerificationPager renders VerificationScreen. I'm switching it to a new PrivacyScreen. That screen lists the consent cards from OrbPrivacyViewState, each with a checkbox and a title that expands its text. Its back dispatches ScreenEvent.ScreenRetry, which I expect to move the pager to the step before it. Whether that lands on Instructions depends on the reducer behind the "orb-verification/privacy" view model, which I still need to check.

The existing test in WorldIdJobsTest already goes back from QR to data custody and then to Verification, and stops there. I'll extend it. Once on Verification, it waits until "legal age consent" is visible, which shows the privacy content really rendered and not the old screen. It takes a screenshot, presses back again, and asserts the step becomes Instructions while the route stays Route.OrbVerification. That last check proves back moved within the pager instead of popping the whole orb screen. I'll also update the doc comment to describe the longer path.